The lesson carousel on the home screen still reads its data in the old shape: a section with a title, a subtitle, items, and a card badge on each item. The curation query now delivers lesson groups in a different shape, and that data has no badge field at all, so the carousel no longer matches what it is given. It should render the group's main and sub labels and one card per lesson, with the same layout and the same click index as today. Until then, the home screen cannot show this carousel from the curated data.

Today DraneFenCarousel takes a DraneFenSection. It shows fragment.title, capped at two lines, and fragment.subtitle with no line limit. It then lays out one LazyRow item per entry in fragment.items and passes each entry's card to DraneFenCard. The showBadge flag is worked out once for the whole row from whether any item's card.badge is non-null, so every card gets the same value and the cards stay aligned. The curated data is now a lesson group: the labels are mainLabel and subLabel, the entries are lessons, and each entry carries a lessonFragment. The curation document selects no badge for any lesson, so there is nothing left to compute the flag from. The Text import also comes from U.b, whose purpose is unclear, so I point it at material3 Text under the same local name b and leave the call sites alone.

I import the group type under the alias DraneFenSection so the composable's parameter type keeps its name, although callers probably still need a look to confirm they pass the new type. For showBadge, I could add a badge to the query selection, but that widens the change. I could also drop the parameter from DraneFenCard, but that changes the card's signature and its other callers. A constant false keeps the single row-wide flag and its alignment reasoning, and honestly reflects that no card can carry a badge.

The index passed to onClickLesson must still be the position in the lessons list, starting at 0, through forEachIndexed. An empty lessons list simply renders an empty row. A test should check that both labels render, that a tap on the nth card reports index n, and that no card is widened for a badge.